The database request handler is hard to read and maintain. Several comments refer to methods and exceptions by names that match nothing in the code (`ar()`, `int_()`, `o6()`, `am`), so they explain nothing. Local variables and parameters have generic names like `obj` and `paramValueMap` that hide what they hold. Many report-definition, connection and parameter lookups are wrapped in casts that appear redundant and add noise. Please make this file read clearly: comments should name the real calls they describe, names should say what they hold, and needless casts should go. Runtime behaviour must not change.

This handler is long, and reading it is harder than it should be. Some comments describe behaviour in terms of calls that don't exist in the code. One says null is returned "when ar() is true", but the code checks `sch.isDatabaseValid()`. Another mentions `int_()` and `o6()`, but the code calls `isMainReport()` and `getReportName()`. A third says a parameter "that throws am" is skipped, when the try block around `qeParamDef.getValue()` is about `QueryEngineException`. Each of these points a reader at something they can't find, so I'll rewrite them to name the actual calls and exception and leave their meaning alone.

The second source of noise is casts. `((ReportDefinition)currentDocument.getReportDefinition()).getDataInterface()` appears in several places, with the same form on `targetReport` and `rootDocument`. There are also `(DataConnection)` casts on `createConnection` and `findMatchingConnection`, and a `(QueryParameter)` cast on `getParameters().findByName`. I believe these methods already return the cast-to types, but I still need to confirm each declared return type before dropping anything. If one returns a supertype, the cast does real work and must stay. The compiler settles this: a cast that is actually needed will fail to compile once removed. I'll leave the `(ReportDefinition)tableCtrl.getReport()` cast and the `(ITableJoin)` and `LinkSpec` casts alone, because I have no reason to think they are redundant.

Third, names. In the connection-building code, `obj` holds either null or the value of the "Java ResultSet" attribute, and only when that value is an instance of `ResultSet`. I'll call it `resultSet` but keep its declared type as `Object`. Narrowing the type would mean adding a cast, and this cleanup is about removing casts. The null default also has to survive, since `createConnection` receives null when no ResultSet is supplied. In `getBlobFieldImageAttributes` the `DBField obj` parameter becomes `blobField`. That method is public, but Java parameter names aren't part of the signature, so callers are unaffected. In the private `applyParameterValues`, the map, its key and its list get names that describe them: `parameterValues`, `parameter` and `values`. The empty-list check that leaves parameters with no current values unchanged stays exactly as it is.

I considered broader changes, such as pulling the repeated `getReportDefinition().getDataInterface()` chain into a helper or replacing the raw `Iterator` loop with a typed one. Both would touch more lines and need generics or new methods that other parts of the file might depend on. Keeping this to comments, casts and names makes it easy to review as behaviour-neutral. Larger refactors can come separately.

For edge cases, the main risk is an accidental semantic change while renaming. That could be a rename that shadows another variable in the same scope, or a missed occurrence that still refers to the old name. The compiler catches missed occurrences. Shadowing I'll check by hand in the connection method and in `applyParameterValues`. Nothing here touches control flow, exceptions or return values. The `isDatabaseValid()` branch still returns null instead of an empty feedback collection.

Tests shouldn't need new behaviour, but the existing ones should still pass untouched. Where coverage is thin, a test should pin down the points this edit brushes against. The verify-mapping path should return null when the database is valid. Building a connection should pass a `ResultSet` through only when the attribute really is one, and null otherwise. `applyParameterValues` should issue a modify command only for parameters with a non-empty value list. Blob image attributes should still resolve the field by its long name.